The shared base activity and presenter lifecycle API has been unified across the app, and the device map onboarding screen still uses the old hook names. It no longer compiles against the base classes. Bring the screen in line with the unified lifecycle and close contract used by the other onboarding and confirmation screens. Keep its current behaviour: the header shows first, then messages and circles sized from the measured container, and the flag is saved before the screen closes.

Today `setupPresenter` posts a callback on `circlesLayout` that sets `circleSize` to twice the measured height and then calls `presenter.onStart`. It then calls `attachView` and `onCreate` synchronously. The posted callback therefore runs after both of those, so `showHeader` comes before `showMessages` and `showCircles`, and `circleSize` is non-zero by the time the circles are drawn. The view contract closes through `close`, and back goes through `onBack` into `presenter.onBack`. The base classes now name these hooks differently: the activity setup hook, the presenter's `onCreateView`, the view's `finishActivityAnimated`, and `onBackPressed`. So these overrides no longer match anything.

I'll rename without changing the order. The post stays ahead of `attachView`/`onCreate`, and it now calls `presenter.onCreateView`. The presenter's `onStart` override becomes `onCreateView`, and its final call becomes `view?.finishActivityAnimated()`, still after `saveDeviceMapOnboardingShown.execute(true)`. The comments naming `onStart` need updating too. For back, the sibling Wifi6 screens now call `finishActivityAnimated` directly from `onBackPressed`, and I'll do the same here. I still need to check what `presenter.onBack` did beyond closing, and whether anything else calls it, before dropping that path. Tests should pin down three things. First, the order is header, then messages and circles. Second, a laid-out height of 150 gives `circleSize` 300. Third, the button click saves the shown flag before `finishActivityAnimated` is called, while back simply finishes.